The game-data loader constructor in DMain is harder to read than it needs to be. The whole loading sequence sits inside a try block whose only catch rethrows the Throwable unchanged, so it has an extra nesting level that does nothing. Loop bookkeeping uses names like array_length, a and b that say nothing. I want this constructor flattened and cleaned up, in line with similar tidying in other data readers. Loading behaviour, including progress reporting and the IOException handling, must stay exactly as it is.

Right now DMain() builds the asset name from OWRFile.HashToFile("Data/Game.bin") inside an outer try. Inside that is an inner try/catch that opens the asset and prints any IOException. After that come the header, system, project name and story reads. The outer catch (Throwable t) just does throw t, so it adds nothing but indentation. Removing it leaves behaviour the same: any exception from OWRFile, DHeader, DSystem or DStory still reaches the caller. The IOException handling also stays the same. If the open fails, the stack trace is printed and in stays null, and new OWRFile(in) gets that null just as it does today. I'm not fixing that here, because changing failure semantics is outside a cleanup.

For the stories, I size the array directly from reader.read_int32() and work out the per-story increment as 98.8F / Stories.length in one named local, storyProgress. The old code cast to float explicitly. Dividing a float literal by an int already promotes to float, so the value is identical, and adding storyProgress matches adding 1 * b. Doing the division once before the loop rather than inside it is the natural choice. If the count is zero the loop doesn't run, and the float division gives infinity instead of throwing, exactly as before. The comment about four stories each adding 24.7 still holds.

The same inline-the-temporary tidying applies in DCustomUiItem, DSystem, DGameString and DMessageBox, and it must keep every read in the same order. A test should load a known Game.bin and confirm that Headr, System, ProjectName and Stories match, and that the final Loadproess total matches what it was before.